When a user chooses to rate the app from the rating prompt, the app fires a raw market-scheme view intent directly. This likely fails or crashes on devices without a Play Store handler. Opening the store page should be robust and consistent with other store-opening code in the app.

Right now AppRater's rate button logs the opt-in through SendLogUtil, marks the prompt as don't-show-again, and then calls mActivity.startActivity with an ACTION_VIEW intent on the market details URI for jp.co.solnevan.mtl.cameranalbum.android. Nothing guards that call. If no activity can resolve the market scheme, startActivity probably throws, and the dialog.dismiss after it never runs. I don't want a separate try/catch or fallback written inline here. The project already has a shared helper, CommonUtils.gotoPlayStroe, that takes an activity and a URI string. The misspelled name is what it's called, so I'll call it as is.

I'll pass the same market URI string so the target page stays the same. The preference write and analytics call stay before it, unchanged. With the Intent and Uri uses gone, those imports are unused and should be dropped. I still need to check that gotoPlayStroe really handles a missing store app. A test should confirm that tapping rate delegates to that helper with this exact URI and that the dialog still gets dismissed.